The ISMIGRATE wizard driver walks through the wizard as a user would, but it only takes the happy path. It never clears the file selection, so nothing confirms that Next is disabled when no file is chosen. It also never turns on encryption, so nothing confirms that Next waits for a key and reacts each time the key field changes. These are the places where the wizard decides whether the user may continue. The walk-through should cover them and then still finish the migration as before.

Today the driver lists the input folder, waits until the files table has two rows, and clicks Next straight away. On the next page it waits for the "Enable encryption" box, clicks Next on an empty output folder, closes that dialog, and types the output folder. Then it moves on to the log page. The "Select All" toggle is never used, and neither is the encryption checkbox, so the rules that enable Next on those two pages are never exercised.

On the file page I plan to find "Select All" and click it on the EDT with invokeAndWait. That should leave no file chosen, so I wait until "Next >" is disabled. Then I click it again so both files are selected for the real migration. I use XML2WRKWindowDriver.waitFor for every check instead of reading isEnabled once. The wizard probably updates the button state through listeners that run later on the EDT, so a single read could see the old state. I don't check that Next comes back on after the second click; the click("Next >") that follows shows it in practice.

On the output page I type the folder first, then turn encryption on. Next should go disabled while there is no key. The key field is probably the second JTextField. I wait for it to appear rather than assume it already exists when encryption turns on. Typing "k" should enable Next, and clearing the field should disable it again. This checks that each edit to the key is treated as its own event and not only the first. At the end I turn encryption off so the run that follows is unencrypted and its result grid stays as before. I need to check that clearing the key leaves no stale value behind.

I also update the class comment so the described walk includes Select All off and on, and the encryption key typed, cleared and switched off. Arguments and printed output do not change. The driver is correct if it reaches Start and prints the same rows as before. If any of the enable or disable waits never finish, a rule is broken.